The Ixrivo settings screen's auth view model no longer builds against the rest of the settings code. It builds its UI snapshots with a field name the settings UI state does not have. It also matches on an account status type that the repository code no longer uses. It relies on snapshot fields for the device-code session, countdown, synced matches and build progress that the state class does not offer. Without them the constructor call fails for lack of defaults. The view model should compile and keep its current behaviour: the same connection modes, loading flags and error texts for every account status.

IxrivoAuthViewModel seeds its MutableStateFlow with an IxrivoSettingsUiState built from a connectionState argument and credentialsConfigured. Every later `copy` passes connectionState as well. That covers the CONNECTED path when the account is already linked, the EXPIRED branch when a device code times out, the status handling after refreshAccessState, the ERROR catch block, handleConnected, the blank-token path and the post-sync update. The state class names that property `mode`, though, so each of these named arguments points at a parameter that does not exist. The status `when` matches on AccessState.ConnectedActive, Expired, Revoked, Linked and Disconnected. The type name the rest of the Ixrivo package probably settles on is AccountStatus, with the same five members, so the import and each branch label are stale.

I want to rename inside the view model, not rename the state property back. IxrivoSettingsUiState is a shared settings snapshot, and `mode` is probably what the settings UI already reads. Renaming it back would ripple into every reader for the sake of one producer. The same goes for the status type: the repository defines it, and the view model should follow. I still need to confirm that refreshAccessState really returns AccountStatus now. The `when` is used as a statement with no else branch, so if the type has gained a member, the compiler will reject it as non-exhaustive.

The state class also needs work alongside this. The initial constructor call passes only two values, so every other field needs a default: isLoading false, isPolling false, the nullable strings null, pollIntervalSeconds 0. The view model also writes authSession, remainingSeconds and matches through copy. Those fields, together with buildProgress, belong on the snapshot with defaults: a null DeviceCodeSession, zero seconds, an empty list of IxrivoLibraryEntry and an empty BuildProgress. That keeps the state a single immutable value that the screen observes.

The mapping itself should not move. ConnectedActive either forces a sync or marks the account CONNECTED with the connected-account status text and clears the error. Expired and Revoked both map to EXPIRED with isLoading false, and only the error string differs between the expired-code and authorization-revoked messages. Linked is folded into DISCONNECTED along with Disconnected, and the error is cleared. Any throwable becomes ERROR with its user message. When a device code expires, authSession is deliberately left untouched and only the mode and error text change. When refreshAccessState returns null, the code throws an IllegalStateException from `error(...)`. The surrounding try catches that as a Throwable and ends in ERROR. I keep all of this as it is.

Beyond the two files in front of me, I should search for other producers or readers that still use connectionState or AccessState, such as previews, tests and the composable that renders the screen. Each needs the same rename, or the build stays broken in a different place.

Tests should pin the status-to-mode table with a fake AuthRepository. ConnectedActive on a warm cache should give CONNECTED with no error. Expired and Revoked should each give EXPIRED, with their own distinct strings. Linked and Disconnected should give DISCONNECTED, and a thrown exception should give ERROR with isLoading false. A test of the initial state should check that mode is DISCONNECTED and that credentialsConfigured mirrors hasCredentials(). One more should check that an expired device code keeps authSession intact.